The codebase carries many explicit casts left over from before collections and helpers were generic. Examples are casting `lines.get(i)` to String in TextRenderer and casting `points.get(i)` to PointF. The values already have the right type, so the casts add noise and hide real type mismatches. Remove these redundant casts across the project without changing behaviour, so the code reads cleanly and stays type-checked by the compiler.

In TextRenderer, the text layout, label measuring, segment building and dashed-path drawing loops each cast the result of `get(i)` on their lists: String for `lines`, PointF for `points` and Pair for `segments`. If those lists are declared with type parameters, the casts do nothing at runtime and only clutter the code. The same pattern appears elsewhere: on `StringUtils.split(...).last()`, on `getChildTextOr` and `getAttribute` in XmlTag, and in the `postSaveScreens` lookups. I'll drop only the casts whose source expression already has the target type. Casts on raw or Object-typed values, like the `(PointF)points.getFirstValue()` calls on a raw `Pair` and `(String)this.screen.queue.get(i)`, have to stay. Removing those would break compilation.

This is purely a compile-time cleanup, so behaviour is unchanged. No ClassCastException paths move, because each value is already statically typed. The compiler is the main check, since a wrong removal simply won't build. Existing rendering and XML round-trip tests should pass unchanged. Other files with the same pattern probably need the same pass.